The home panel class is hard to read because many locals and one field have meaningless or leftover names. Examples are `is1expand`, `intent1`, `ss`/`ssu`, `srl`, `cmb`, `bundle1`, `mSiteHost` on a local, and a bare `0` passed as the shared-preferences mode. Anyone maintaining the panel has to work out what each one holds before changing anything nearby. Please rename these so each name says what it holds and replace the magic mode number with its named meaning. The panel's behaviour must stay exactly the same, so the cleanup can be reviewed as a pure readability improvement.

The panel mixes a few kinds of naming noise. The public field `is1expand` tracks whether the rebate text (`fanliText`) is expanded past four lines, and the name hides that. Several locals carry numeric suffixes from copy-paste, such as `intent1` in the agreement click handler and `bundle1` when launching the gamebox package, even though no second intent or bundle exists in those scopes. Others are abbreviations that say nothing. `ss` and `ssu` hold the dot-split host pieces, `srl` holds `BaseGameSDKAppService.round_img`, `cmb` is the clipboard manager, and `mActivityManager` uses a member prefix on a local. `mSiteHost` in `onClick` is likewise a local, not a field. The shared-preferences call passes a bare `0` as the mode.

I intend to rename each one to what it holds. That gives `isFanliExpanded`, `intent`, `bundle`, `hostParts`, `hostPart`, `roundImg`, `clipboard`, `activityManager` and `siteHost`, and `Context.MODE_PRIVATE` in place of `0`. `MODE_PRIVATE` is the constant whose value is 0, so the preferences file opens exactly as before. I am not going to restructure the host-tag loop or the expand/collapse logic, even though both could be tightened. Mixing logic changes into a rename would make the review harder and is not what is being asked for.

Collisions need checking. In the agreement listener, `intent` is declared inside an anonymous `onClick`, and I need to confirm nothing called `intent` is already in that scope. In the gamebox branch, `intent` already exists as the outer local, and the new name is `bundle`, not `intent`, so that is fine. I must confirm no other `bundle` is declared in that method. In the site-link branch, another local named `intent` already exists inside its own `if` block. Renaming `mSiteHost` to `siteHost` is safe as long as the class has no field called `siteHost` that I would shadow by accident. I'll check that. The `content_url` local keeps its name; it is outside what I'm cleaning here.

`is1expand` is the riskiest rename because it is `public`. Other classes could read or write it, and a missed reference would break the build rather than fail quietly. I'll search the project for `is1expand` before renaming. Any reference found elsewhere has to be renamed at the same time. I'll also check reflection-style string lookups. As far as I can tell the uses are only in the expand branch of `onClick`: the `!is1expand && fanliText.getLineCount() >= 4` condition and the two assignments.

The host-tag loop has to behave the same after renaming `ss` and `ssu`. It still splits on `\\.`, skips empty parts, prefixes the first part with `:` and later parts with `.`, and takes up to two characters via `Math.min(2, hostPart.length())`. The `i == 0` check still tests the index, not the first non-empty part. So a leading empty segment still means no part gets the `:` prefix, exactly as now.

There is nothing new to test, since behaviour should be identical. The main check is that the project compiles and that no remaining references to the old names exist. A quick manual pass on the panel would also be useful. The rebate text should still expand at four or more lines and collapse back to four, with the same labels and arrows. Copying the username should still show the toast. The site link, the agreement page and the gamebox launch with `actionId` 6 should still open as before. If there is a unit around the host-tag building, a test pinning its output for a couple of base URLs would guard the loop against mistakes in the rename.